The first-time setup form needs stricter and more predictable behaviour. A setup refused for a missing operator name must leave nothing half-configured, so that the corrected form can still complete the setup. Once setup has succeeded, a second submission must be refused. The redisplayed form should keep the operator name that was typed in. The installer created by setup should start on the network tree after logging in. The main page should show the geographic root's display name ("Plant"), not just its path. Without this, installation can break partway or end up confusing.

Today the login path test posts the setup form once with a valid operator, checks for the redirect to /~index and that the date format was stored, then only checks that the installer can reach a main page. That leaves several properties open. Does a refused setup leave partial configuration that blocks a retry? Is a finished setup protected against being run again? Where does the installer land? The administrator check only looks for the geographic path attribute, not the name shown in it.

I am moving the form post into a small setup(http, userId) helper so the test can submit it several times. An empty operator name must produce the failure element. The same browser then submits "installer" and must get the 302. That proves the refused attempt left nothing that stops a retry. A fresh browser logs in as the installer, and its main page must carry data-path="/trees/network". The first browser then posts again with "bob". That must be refused, and the form must come back with userId value="bob", so the operator's entry is not lost. The administrator test is tightened to expect the geographic div to contain "Plant".

On the production side, the setup handler probably needs to validate before it writes anything. It also needs to detect a completed setup and refuse it while still echoing the submitted fields. The installer's start location needs to be the network tree. That last point also changes what NavigationTest expects for the installer's session after a refused navigation, which now becomes /trees/network. Any other test that assumes the geographic start for that session still needs a look.